The provisioning-profile checks in this SUW init activity logic need to reach the feature flag through the accessor that actually provides `provisioningProfileEnabled()`. Today both call sites go through the plain `get()`. Both the bootstrap-event logging and the skip-to-activation path depend on reading this flag correctly.

Two places read `AppSearchEnvironmentFactory.get().provisioningProfileEnabled()`. The first gates bootstrap-event logging, together with no default network and airplane mode off. The second decides, when the dual intent carries `for_prov_profile`, whether to log "Caller is SUW on skip" and reset the SMDS notification subscriptions. The accessor that yields the object with `provisioningProfileEnabled()` is probably `get$ar$class_merging$5e598765_0$ar$class_merging`, not `get()`. I still need to confirm what `get()` returns today before I rely on that. The name of the new accessor is unclear, but it is the entry point I'll call. I'll swap the receiver at both sites and leave the surrounding conditions and their order untouched. I won't add a local helper, because only the accessor changes.

Other callers of `AppSearchEnvironmentFactory.get()` in the project probably need the same switch, and I should search for them. A test should cover both sites. With the feature on, no default network and airplane mode off, the bootstrap event should be logged. With `for_prov_profile` set and the feature on, the skip path should reset the subscriptions. With the feature off, neither should happen.